Several activities hard-code Android framework values as bare numbers. These include window flag 1024, feature 1, result code -1, API level 21 and the "mounted" storage string. Comments are needed to explain what each one means, which makes the code hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is clear without the comments and behaviour does not change.

In this activity, onCreate guards the status and navigation bar tinting with SDK_INT >= 21. It then calls setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN), with a comment saying that 1024 equals FLAG_FULLSCREEN. The flag argument is a literal and the mask is named, which is inconsistent. I'll use FLAG_FULLSCREEN for both arguments and Build.VERSION_CODES.LOLLIPOP for the guard. Then the comment says nothing the code doesn't, so I'll drop it. This is only a readability change. Both constants have the same values the literals did, so the fullscreen bit and the API 21 cutoff stay exactly as they are.

The same pattern appears in TextNoteActivity, TextAnimSettingsActivity, NavigationSlideShowActivity and PermissionsActivity. Those also use -1 for RESULT_OK, 1 for FEATURE_NO_TITLE and "mounted" for Environment.MEDIA_MOUNTED, so I'll sweep them together. PermissionsActivity needs the Window and WindowManager imports. A test adds little here beyond checking that the activities still launch fullscreen with tinted bars.